In the emergency call screen, some names mislead readers. The preference helper field is called preferenceHelper7, as if the number meant something. The user record loaded from the database sits in a local called driver, though this is the rider-side screen and the object is a User. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In Emergency_call_Activity, setData loads the User from DBHelper into a local named driver. It then reads getEmergencyno, treating both "" and the literal "null" as no contact. In onCreate a PreferenceHelper is built into a field named preferenceHelper7. The trailing 7 carries no meaning, and ChooseLanguageActivity has the same pattern with preferenceHelper6. I'll give the field a plain descriptive name, prefHelper, and probably do the same in the other activities so one name is used throughout. The local becomes user to match its type and DBHelper.getUser. I'm not touching the emergency-number checks. The equals calls still throw if getEmergencyno returns a real null, but fixing that would change behaviour, and this is a rename only.

preferenceHelper7 is package-private, so I need to search the project for any other reference to it before renaming. Within this class I'll update every use, including any in code further down the file. No new logic is involved, so a test only needs to pin down that nothing changed. The screen should still show the stored emergency number, and a stored "" or "null" should still count as no contact.